The send and receive helpers that live outside SendViewModel do not build. They push transfer progress (idle, connecting, receiving, failed, success) and log lines into the view model's flows, but they refer to those flows by a name the view model does not declare. The flows are also private to the class. I want these helpers to compile and report their state through the view model's existing fileTransferViewState, fileTransferViewState1 and log streams, so the UI can follow a transfer again.

Both `sendLxrFileTransfer` and `receiveFileFrom` are top-level extension functions on SendViewModel in their own files. They emit to `_FileTransfer_viewState` and `_FileTransfer_viewState1`, but the class declares `_fileTransferViewState` and `_fileTransferViewState1`. So the names do not resolve. Fixing the spelling is not enough, because those backing flows and `_log` are `private`. An extension in another file cannot reach private members. One fix is to move both functions into the class. Another is to add small emit helpers on the view model. Moving them means mixing socket plumbing into the view model, and helpers add indirection for no gain. I will rename the call sites to the declared camelCase names and widen only the three mutable flows the helpers use to `internal`. The public surface stays the read-only SharedFlow properties. `_fileTransferViewState2` is probably not used by these helpers, so it stays private. Other call sites may still use the old spelling, so I need to search the whole project for it.

The flows have no replay and no buffer, so emit waits for any current collectors, and values emitted while nobody collects are lost. The rename does not change that. A test should collect `fileTransferViewState`, call `sendLxrFileTransfer` against an address with nothing listening on port 1985, and check that Idle, Connecting and then Failed arrive. A second test should collect `log` and check that the error line is emitted.